Turrets that fire falling shots, such as cannon balls and arrows, do not raise their aim at all when the target is straight above or below them. The drop correction is only worked out when there is some horizontal distance to the target. A shot aimed straight up or down still falls short along its path, so that case needs the same lift as any other. The doc comment should also describe the flight model in plain terms.

At the moment the loop in JNPgenxinK01Procedure works out the flight time from the horizontal distance `across` divided by the horizontal part of the speed, 100 * speed * across / aim length. Because of that division the loop has to be guarded by `across > 0`, or it produces 0/0. The result is that a target directly overhead or underneath never enters the loop, and `lift` keeps its starting value, probably zero. If I cancel the term, across / (100 v across / L) is just L / (100 v), where L is the length of the raised aim, sqrt(across² + (up + lift)²). So the time only depends on how far the shot travels along its aim. Writing it that way removes the division by `across`, lets me drop the guard, and gives the same numbers whenever `across` is above zero.

The iteration stays in place and still runs three times, because raising the aim makes the path longer, and that changes the lift again. The loop comment should now speak of a longer aim, not a slower crossing. The class doc should say that the shot covers 100 v (1 - 0.99^n) along its aim and drops below it. When L is at least 100 * speed, the log argument is not positive, the same as before, so that out-of-reach case still needs a look. A test should check three things: a purely vertical target now gets a positive lift, horizontal targets get the same lift as before, and `still` is still taken away before the drop is computed.